The empty-state banner in the subscription list no longer fits the rest of the screen. Its holder still expects the old empty-subscription data type, points at a banner view the binding no longer uses, and its image-load callback is typed with unclear classes rather than Glide's own listener types. The holder should accept the layer content item the list now provides, load the banner into the current view, and keep its behaviour: a failed load collapses the banner, and a tap opens the landing URL only when one exists.

Right now `bind` takes `SubscriptListData.MainSubsDataEmpty`, assigns it to `binding.subscriptData`, and loads `vo.imgUrl` through `GlideImageLoader.loadFallbackListener` into `binding.ivSubsEmptyBan`. The callback is an anonymous object typed against `h_2`, `p_2`, `a_2` and `q_2`. Those names are unclear, and nothing else in the subscription code uses them. Other holders such as `SubscriptionCompareListHolder` already write the same kind of callback against `RequestListener<Drawable>`, `Target`, `DataSource` and `GlideException`. I'll switch to those imports so this holder reads the same way and follows the library API.

The override signatures have to match that interface exactly. `onResourceReady` gets a nullable `Target<Drawable>?`, a non-null `model: Any` and a `DataSource`. `onLoadFailed` gets `GlideException?`, a nullable `model: Any?` and a non-null target. The bodies stay as they are. Returning false from `onResourceReady` still lets Glide set the drawable itself, and a failed load still collapses the banner to zero height.

The data type changes in two places that must agree. `bind` becomes `SubscriptListData.LayerContent`, and the cast of `view.tag` in `onClick` has to change with it. If the two differ, tapping `R.id.subs_empty_banner` would throw a ClassCastException. The empty-`landingUrl` guard stays as it is. The view reference becomes `binding.emptyBannerView`. The layout variable behind `subscriptData` probably needs its type changed to `LayerContent`, and I still need to check that the layout defines that view id.

A test should cover three things: a failed load leaves the banner at zero height, a successful load shows the image, and a click with an empty landing URL neither navigates nor logs tracking.